The flashlight's main screen does not build together with the classes around it. The consent and privacy dialogs are set up through builder calls with unclear one-letter names instead of the normal AlertDialog.Builder API. The back-press handler calls a rate-dialog method that does not match the helper. Helper classes in the package cannot reach the camera permission request code or the privacy-choice saver. The activity needs to compile and behave as intended: a consent dialog that only closes through a choice, or through a close button when the user is revisiting it, a dismissable privacy dialog, and a rate prompt on back press only when one is due.

Today `showConsentDialog`-style code in MainActivity calls `builder.b(dialogView)`, `builder.a(false)`, `builder.a(R.string.dialog_close, null)` and `builder.a()` to build `dialogoConsentimiento`, and the privacy dialog `dialogoPrivacidad` is built the same way. What those single-letter methods mean on the builder is unclear. From the arguments, they map onto setView, setCancelable, setNegativeButton and create. PrefActivity has the identical pattern on its android.support.v7 builder, so I rewrite both with the standard names. The consent dialog stays non-cancelable and gets the close button only when `usuarioSegs` is true. The privacy dialog stays cancelable.

Several classes outside the activity depend on its members. The camera-rationale OK listener passes `activity.MY_PERMISSIONS_REQUEST_CAMERA` to requestPermissions, so the constant has to drop `private` and become package-visible. The consent click listeners probably call `savePrivacyChoice` after cancelling the dialog, so that method loses `private` as well. Those listeners and DismissClickListener also refer to the dialogs, but under English names the activity does not have. I point them at `dialogoConsentimiento` and `dialogoPrivacidad` rather than renaming the activity fields, which keeps MainActivity's naming consistent. `onBackPressed` should call `RateDialog.showRateDialogIfNeeded(this)`. That name says the helper decides whether a prompt is due, and the actual method in RateDialog still needs a check to confirm it. Widening visibility to package-private instead of adding accessors keeps the listeners simple, and it exposes nothing beyond the package.

The edge cases are in the dialog flags. With `setCancelable(false)` and no close button, back and outside taps must not dismiss the consent dialog, so the user has to pick a consent button. A Robolectric test, using the Phone helper to reset consent, should pin down several things. On first launch the consent dialog shows and cannot be cancelled. Personalized and non-personalized each cancel it and store the matching preference value. The privacy dialog's OK dismisses it. Pressing OK on the camera permission rationale re-requests it with the shared request code.